Screens that the server opens with its own data have no way to get that data. Today a screen logic is built only from a parent screen and a ScreenContext. It cannot keep what the server sent, and it cannot run setup once its widgets are loaded. Actions also only arrive for buttons. We want a logic that can be opened with server data, can populate its widgets when they are ready, and can receive actions from any kind of widget, not just buttons.

BaseScreen currently has one constructor, which takes a parent Screen and a ScreenContext. onAttach calls super.onAttach and then onShow. handleMessage takes a Button and passes it straight to super.onServerMessage, which is what closes the screen on "close". A server-opened screen needs its layout context (UiContext, a ScreenContext with no parent) and the raw payload (Buffer). So I add a constructor taking both. It delegates to the existing one with a null parent and keeps the ui and data fields, which are null for ordinary screens.

In onAttach I call a new onOpen(ui) hook before onShow, and only when ui is non-null. That way logics opened the old way see no change, and a server-driven logic can read data and fill widgets before anything reacts in onShow.

For actions I don't want to widen handleMessage's signature, since existing callers and overrides probably rely on the Button form. Instead I add handleAction(Widget, …), and handleMessage forwards to it. handleAction forwards to onServerMessage only when the widget is a Button, because that method takes a Button. Non-button widgets reach subclasses that override handleAction. This depends on Button implementing Widget. Subclasses that override handleMessage still work, but they should probably move to handleAction, and that needs a look. A test should check that onOpen runs before onShow only for the new constructor, and that "close" from a Button still closes the screen.